Several methods in AppConfig that read stored strings cast the result of getConfigHelper().getString to String, even though that call already returns a String. The same redundant-cast pattern appears elsewhere in the project. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the value might be something other than a String. The wanted outcome is that these reads are written plainly, without the cast, while account, user and device lookups and saves behave exactly as they do now.

Six methods in AppConfig read a stored string the same way: saveAccount, updateAccount, updateExpiredTime, saveUserInfo, getUser and getUserDevice. Each one builds a key such as "account_", "user_" or "device_" plus an identifier. It calls getConfigHelper().getString(key, "") and casts the result to String before the TextUtils.isEmpty check. The save methods write only when nothing is stored yet. The update methods change fields only when an entry exists. The getters parse the stored JSON through JsonParser.parseObject. The cast does nothing at runtime. getString with a String default probably has String as its declared return type, so the cast is redundant, and that is what the warnings report.

The fix is to drop the cast and keep everything else. Before I do, I want to confirm the declared return type of getString on whatever getConfigHelper returns. If it really is String, removing the cast changes neither compilation nor behaviour. I could wrap the repeated read in a helper, but that would reshape six methods for a cosmetic warning. Removing the cast in place keeps the edit mechanical and easy to review. The empty-string default stays, so a missing key still reads as empty and the isEmpty branches fire exactly as before.

The same cleanup is going on in other classes at the same time. In AsyncDataTask the byte casts on bf.get() go away, and in BarChartView the entity and float casts go away. Those edits need their own check that each removed cast was truly a no-op. For this file no new tests are required. If some exist, they should pin that saveAccount writes only when the key is absent, that updateAccount and updateExpiredTime do nothing for unknown accounts, and that getUser and getUserDevice return null when nothing is stored and parse the JSON when something is.